The check-in test cuts the app off from the server while a profile loads by overwriting the endpoint setting by hand and putting it back afterwards. If a step in between fails, the setting stays broken for later tests. Tests need a tidy, reliable way to go offline for a single step.

Right now the test saves Constants.END_POINT_PATH, points it at an unreachable local address, taps the first row of seek_people_list, waits for ProfiloUtenteFragment and the generic_error toast, and only then restores the saved value. The restore is a plain statement after the assertions. If screen or waitForToast throws, the static field keeps the dead address and every later test in the same process talks to nothing. The saved string and the manual restore are also boilerplate that other tests would have to copy.

I want a shared helper, offline, that takes the action to run, swaps the endpoint, and restores it in a finally block. The window then covers only the tap that starts the load. This depends on the profile request probably reading the endpoint when it is issued during the tap, not later while the test waits, so I still need to check that. The test should keep showing the profile screen and the error toast, and then ShowUserInMapFragment should reach the server again and show one marker.